In this composable lambda class, each remembered callback is only built when the composer reports that a slot holds "nothing yet". That test compares against the empty marker by object identity. If the composer hands back a marker that is equal to ours but is a different instance, the callback is never built. The marker itself is then cast to a function type and composition fails. The "nothing remembered yet" test should accept any value equal to the empty marker. Then every branch (league table, radio stations, profile save, categories, slot callbacks) builds its callback on first composition and stays stable afterwards.

Every branch in this class follows the same remember pattern. It computes a changed flag from composer.changed, composer.changedInstance or AppLogger.nextGroupChanged on the captured inputs, reads composer.rememberedValue(), and rebuilds the callback only if the flag is set or the value is the empty marker. The rebuilt callback is a ContentLambda2, ActionTask, StationActionLambda, ProfileActionLambda, NavRouteAction or SlotCallback. It is then stored with updateRememberedValue and cast to the function type the caller expects, as with the (Function2) cast on the save callback. The empty check is currently written as rememberedValue == empty, which is reference identity.

Identity is the weak point. On first composition nothing has changed yet, so the changed flag is usually false, and the empty check alone decides whether the callback is built. Suppose the object the composer returns is a distinct instance from the one we hold, even though it means "empty". This can probably happen now that state types are moving to androidx.compose.runtime in the neighbouring code. In that case the branch is skipped, the marker flows into the cast, and composition throws. The same shape appears in ProfileListItemContent, which gets the same treatment, so I want the whole group consistent.

The fix is to write every check as empty.equals(rememberedValue). Putting the known marker on the left has two benefits. A null remembered value returns false instead of throwing, and the marker type's own equality decides what counts as empty. If that type does not override equals, the result is still identity, so this is no worse than today. Whether it defines equality that matches the composer's actual marker is something I still need to confirm in the runtime code. I considered comparing class types or an instanceof check on the marker type. I prefer equals because it leaves the definition of emptiness to the marker and keeps the condition the same length at every site.

Edge cases: empty must not itself be null, or the new form throws where the old one did not. I need to check where this class takes empty from, but it is probably a constant from the runtime. A remembered value that legitimately equals the marker, which should not happen, would simply be rebuilt every time. The four slot callbacks in the slot section each keep their own group key and variant index 1 to 4. Only the condition changes, not the inputs that flow into changed.

Beyond this file, the other remember sites using the same idiom need a look. PlayerControlsOverlay, for example, still compares rememberedValue5 == emptyMarker. If the marker instance can differ there too, it fails the same way. I am keeping this edit to the comparison alone and not touching group starts and ends, since an unbalanced group breaks the slot table.

A test should run first composition with a composer whose rememberedValue returns a marker that is equal to empty but not identical. It should assert that each branch stores a freshly built callback and does not fail on the cast. A second pass with unchanged inputs should return the very same callback instance, keeping identity stable across recompositions. Changing one captured input, such as the radio station or the profile, should produce a new instance for only the affected slot. A null remembered value should be covered as well, to pin down that it is treated as non-empty without an exception.